The player state manager compiles with avoidable noise. Several spots spell out the full package path of the media error type and the serialization annotation. The attach path also uses a null-safe call on a player value that can't be null. This makes the file harder to read and triggers a compiler warning. I want the file tidied so the names read cleanly and the warning goes away. This is part of a wider cleanup that also touches the provider code. Behaviour must stay exactly the same.

Right now the listener's `onPlayerError` and `handlePlayerError` both take `androidx.media3.common.PlaybackException` written out in full. The `when` branches for the network connection failed and timeout codes, and for the parsing container and manifest malformed codes, repeat that full path too. The `PlaybackState` data class carries `@kotlinx.serialization.Serializable` in its qualified form. In the attach method, `exoPlayer?.addListener(playerListener)` uses a safe call even though the value is assigned straight into `player`. Turning that into a plain call only compiles if `exoPlayer` is non-nullable. So the `?.` is redundant, and the compiler probably flags it as an unnecessary safe call.

The fix is to refer to `PlaybackException` and `Serializable` by their simple names. The file header needs matching imports, which I still have to add or confirm. I'll use imports rather than typealiases or a local wrapper, because that matches how the rest of the project refers to these types. I'll also drop the safe call on `exoPlayer`. I have to check that no other `Serializable` or `PlaybackException` is already imported in this file, because that would clash with the simple names.

Nothing about behaviour should change. The same error codes still lead to `attemptPlayerRecovery()` or to the fallback log message, and the listener is still attached after `detachPlayer()`. Serialization of `PlaybackState` stays the same as long as the annotation resolves to the kotlinx one. A build with no warnings for this file is enough to check it. A serialization round-trip test would pin down that the annotation still resolves correctly.